The home screen's click consumers implement Consumer through a method called b and reach HomeFragment through static helpers that take the fragment as an argument, with casts to an unclear type i_2. This is hard to read and maintain. The handlers should use the standard RxJava callback names and Unit click values.

HomeFragmentConsumer picks a handler from a selector fixed at construction. Selectors 0 and 1 cast the value to i_2 and call the static HomeFragment.openSearch or openScan, passing the fragment in. Selector 2 calls openSpecialsList with a BaseSection.Click, and every other selector calls openArticleDetail with an Article. Consumer's real callback is accept, so the override should use that name. Click streams emit Unit, so the casts should be to Unit. In HomeFragment the inline subscribe lambdas are turning into named member handlers, which lets these classes call this.fragment.openSearch and the others directly without passing the fragment.

The specials header case should call onSpecialsHeaderClick, the same handler HomeFragmentSpecialListener uses. The same accept, Unit and direct-call cleanup applies to the sibling listeners. The refresh listener also takes the onRefresh and OnRefreshListener names. Casts to the wrong type still throw ClassCastException, as the comments say. A test should feed each selector its value type and check that the right HomeFragment handler runs.